The injection classes for UserRelationViewModel still refer to types from an unclear `unnamed` package (ComponentListener, MembersInjector) instead of the standard injection interfaces. They should build and run with the regular Dagger/Hilt runtime, so these view models can be injected normally.

Right now UserRelationViewModel_MembersInjector imports ComponentListener and MembersInjector from a package called `unnamed`. It holds a ComponentListener<UiState> as its uiState source and takes one in both its constructor and its static create method. What that package is supposed to be is unclear. It does not line up with what Hilt expects: a javax.inject.Provider for the dependency and dagger.MembersInjector as the interface. So I'll switch the imports to javax.inject.Provider and dagger.MembersInjector, and change the field, the constructor and create() to take Provider<UiState>. The injection logic stays as it is.

This class is only one piece of the work. ShareViewModel_MembersInjector, both view-model factories and the HiltModules KeyModule ProvideFactory need the same swap, with the factories implementing dagger.internal.Factory. Any caller that still passes a ComponentListener will stop compiling, so those call sites need checking. A test should build the injector from a Provider<UiState> and confirm that uiState gets set on an existing UserRelationViewModel.